The PK ranking screen's view binding types its ranking list, rvPkRankingList, as ChatScrollHelper from the evvinia package, and several other bindings do the same for their lists. These lists are ordinary scrolling lists, not chat views. The bindings should expose them as plain RecyclerView. That way callers work with the standard list API and these screens no longer depend on a chat-specific helper class.

Right now ActivityPkRankBinding imports evvinia.ChatScrollHelper. It declares rvPkRankingList with that type as a public final field and as a constructor parameter. In bind it looks up R.id.rvPkRankingList through ViewFinder.findChildViewById into a ChatScrollHelper local, and breaks to missingId if the result is null. Every other field, such as the RadioGroups, the ImageView avatar and the TextViews, is typed by its real widget. The list is the odd one out. Because findChildViewById is probably generic on its return type, the declared type decides what the call site expects. That type has to agree with the widget actually declared in the layout.

I'll switch the field, the constructor parameter and the local in bind to androidx.recyclerview.widget.RecyclerView. I'll replace the ChatScrollHelper import with the RecyclerView one. The null check and the missingId flow stay as they are. Retyping only the binding and leaving the layout alone would be wrong: the view would be created as one class and cast as another. So the PK rank layout XML still needs a look to confirm it declares a plain RecyclerView. I'm applying the same retyping to the sibling bindings, including DialogLuckyBagListBinding, FragmentUserInfoOtherBinding, FragmentRoomEmojiBinding, ActivityFeedbackBinding, DialogPayChannelBinding, DialogShopBuyBinding and DialogRoomPkResultBinding. Any caller that relies on ChatScrollHelper-specific methods through rvPkRankingList has to be checked, because that will stop compiling. A test should inflate the PK rank screen and assert that bind returns a binding whose rvPkRankingList is a non-null RecyclerView, with no ClassCastException.